The helper in TLPUtils that reads a connection channel's UID passes the timeout as a bare 10000. It should come from the reader's own timeout setting, so the two cannot drift apart and readers do not have to cross-check a magic number.

Right now getUid hands the reader and socket to a TaskExecutor with a literal 10000 as the limit. The Javadoc explains that this matches ConnectionChannelUidReader.TIMEOUT, which makes the duplication explicit. If someone tunes TIMEOUT, this call keeps the old limit and nothing warns them. I'll pass ConnectionChannelUidReader.TIMEOUT directly. I'll also rewrite the comment so it names the constant as the source and keeps 10000 milliseconds only as a note. The constant is already reachable, since the comment refers to it.

Behaviour should not change as long as TIMEOUT really is 10000. I still need to confirm that its declared type fits the execute parameter without a cast, and that its unit is milliseconds as the comment says. This fits the wider cleanup of replacing magic numbers with named constants. A test can check that getUid still gives up after the reader's timeout rather than some other value, but that mostly checks TaskExecutor.